The GIF gallery screen opened from the home screen's category row does not work. The activity talks to its pull-to-refresh layout, its list adapter and its view model through calls that do not match what those objects offer, so the screen cannot show anything. Tapping the GIF category should open the screen, load the first page of media for the idol and category, and fill the grid with one cell per item returned by the media-library category list. Pull-to-refresh and load-more should end their spinners when results or errors come back.

Today the activity drives the refresh layout through single-letter calls: v(), t(false), u() and x(true) to finish states, M and K to install the ClassicsHeader and ClassicsFooter, and J and H to register listeners whose overrides are named m and g. It fills the adapter with setItems and addItems and starts loading with viewModel.loadGallery(idolId, categories). What these names are meant to be is unclear. They probably do not resolve against the refresh layout's public API, the adapter or the view model. The adapter is a BaseQuickAdapter, whose methods for replacing and appending are setList and addData. The view model most likely exposes setParams as its entry point, but I still need to check that.

So I rewrite each call by what it does. Finishing a refresh becomes finishRefresh, and finishing a page becomes finishLoadMore with the success flag. Header and footer go in through setRefreshHeader and setRefreshFooter. The listeners are registered with setOnRefreshListener and setOnLoadMoreListener and override onRefresh and onLoadMore. In onDataLoaded, a refresh replaces the list through setList and a further page is appended through addData. I keep the activity's structure as it is, with showLoading before the first request, and fix only the names. The view model is changing too. It now calls the repository with idolId and a cursor, uses getList() on the list bean, and handles the remaining result case with an empty branch. The item binding now shows a thumbnail for video items and a message for the empty state, so cells show content once the adapter has them.

A test should start from the home screen and tap the third child of the category row. It should wait until GalleryGifActivity's recycler view has items, check that "街拍" appears, and compare the adapter's item count with the list size the media-library API returns for the same query.